After a screen opened from the Features grid saves, it shows itself again in place of the old one. If the user then taps Up or back, the grid comes back, but the saved screen is left in the container with it. Two fragments end up stacked in the same frame. Up and back should always take a screen back to the grid alone, with the grid's title and no Up arrow. This should hold however many times the screen was refreshed. Back on the grid should still leave the app.

Right now `switchToFragmentFeatures` replaces the grid with the chosen screen and adds that transaction to the back stack. `switchToFragment`, which screens call after a save, replaces the current screen with a fresh instance without touching the back stack. `onSupportNavigateUp` calls `popBackStack`, and a back-stack listener resets the action bar (Up off, title `app_name`) once the stack is empty. The problem is that popping reverses the recorded transaction. It removes the screen instance that was first added, which is already gone, and re-adds `Features`. The fresh instance from the save was never part of that record, so it stays. The result is the grid plus a leftover screen in `frame_container`.

I want to stop using the back stack altogether and decide from what is actually in the container. I'll override `onBackPressed`. If the fragment in `frame_container` is a `Features`, it calls super, which should finish the activity since nothing is on the back stack. Otherwise it resets the action bar to no Up and the `app_name` title, then replaces the container with a new `Features`. `onSupportNavigateUp` just calls `onBackPressed`, so both paths behave the same. Every navigation becomes a plain replace in `switchToFragment`, including the initial grid in `onCreate`. That replace also absorbs the old `newFragment` helper. `switchToFragmentFeatures` keeps its name for callers and simply delegates. The back-stack listener goes away.

I considered the alternative the code hints at: also adding the save's replace to the back stack. Each save would then push another entry, and back would walk through stale copies of the same screen before reaching the grid. Checking the current fragment avoids any bookkeeping, and it survives repeated saves. It also survives recreation, since a restored fragment is judged by its type rather than by a stack that might not match it.

The test should open a screen from the grid and then call `switchToFragment` with the same class to imitate a save. After that it calls `onSupportNavigateUp` and idles the main looper. It should check that the title is the grid's ("Field Sales", probably the value of `app_name`), that the fragment manager holds exactly one fragment, and that the fragment in `frame_container` is `Features`. The existing test's name should say Up rather than back.